The browser presenter has several readability problems. The controller method behind the downloads entry point is named like a click handler, even though the presenter calls it programmatically to open the download manager. The permission callbacks use meaningless parameter names, `i` and `list`. The connectivity receiver that resumes or pauses downloads uses raw magic values: a plain "connectivity" service string and bare integers 0 and 1 for network types. The behaviour should stay exactly the same, but the code should say what it means so that the next person touching download resumption or permissions does not have to guess.

Right now `openDownloads()` in the presenter delegates to `controller.onDownloadsClick()`. In `BrowserMainController` that method just starts `DownloadManagerActivity` through `ActivityStateUtil`. The name suggests a UI event handler, but what it does is open the download manager, and the presenter calls it as a command. I'm renaming it on the `MainController` interface and its implementation so the call site reads honestly. Other implementers or callers of `MainController` may still use the old name, so I need to search the project and update every one. Otherwise the build breaks.

The permission callbacks `onPermissionsGranted` and `onPermissionsDenied` take `(int i, List<String> list)`. I'm renaming the parameters to `requestCode` and `perms`. Java parameter names are not part of the override signature, so this doesn't change how the callbacks bind. The granted body resets the weather time and chosen city and reloads the weather, and that stays untouched.

In `handleConnectivityChange`, the receiver calls `getSystemService("connectivity")` and `getNetworkInfo(1)` / `getNetworkInfo(0)`, and compares `type` against 1 and 0. These correspond to `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`, which are compile-time constants with those same values. Swapping them in changes no behaviour. I considered moving to `NetworkCallback` and `getActiveNetwork` instead of the deprecated `NetworkInfo` APIs. That would change timing and semantics of when downloads resume, so it doesn't belong in a naming cleanup. The explicit `(NetworkInfo)` cast on `getParcelableExtra("networkInfo")` is redundant because the generic method infers the type, so it can go. The null check on `changedInfo` stays, and so does the loop over `downloadDao.getEntities(3)`. That 3 is another unexplained status code, but naming it needs a look at how download states are defined, so I'm leaving it for now.

For tests, the connectivity logic should behave identically. A test should pin down that a wifi disconnect yields `wifiLost`, a mobile disconnect yields `mobileLost`, and a connected wifi event iterates the paused entities. Separately, invoking `openDownloads()` should still launch `DownloadManagerActivity`.